Every onboarding screen calls the shared OnboardingToolbar, but the calls pass its arguments under names that differ from screen to screen, for the nav icon, settings menu, click handlers and banner flag. Screens should agree on one set of parameter names matching the toolbar's signature, so the code compiles and reads consistently.

In InitializingNewScreen, OnboardingToolbar gets showNavigationIcon, showSettingsMenu, settingsMenuItems, showNetworkBanner, onNavigationClick and onSettingsMenuClick. The other screens each use their own variants, such as showIcon/iconType, menuItems, isNetworkBanner, isShowBanner, onOverflowItemClick and onbarButtonClicked. Named arguments have to match the declared parameter names, so these calls probably cannot all compile against one signature. The fix is to use one vocabulary everywhere: showNavButtonStatus, navIconType, showSettingMenu, settingMenuItems, showBanner, onClickNavIcon and onUnlinkThirdPartyProviderClicked. I am aligning the call sites rather than adding overloads or aliases to the toolbar, because that would keep the drift going.

Only the argument names change. The values passed, such as the empty navigation lambda and scfOnboardingViewModel.onSettingsMenuClicked(), stay the same. The settings callback name points at the unlink-provider item, even though this screen routes it to a generic handler. The remaining screens need the same rename. A compile-level check, or a UI test per screen that the nav icon and menu click still reach the same view-model methods, would pin the behaviour down.